The offers details bottom sheet gets the shared MenuViewModel straight from the plain menuViewModelFactory. Other menu screens probably obtain it in a saved-state-aware way. The sheet should resolve the same activity-scoped MenuViewModel the same way, so its menu stays in step after state restoration.

Today, in onViewCreated, OffersDetailsBottomSheetFragment builds a ViewModelProvider on the activity's viewModelStore with menuViewModelFactory. It then observes MenuViewModel.menu, feeding non-null menus to OfferDetailsPresenter.showDisplayMenu. The factory itself has no SavedStateHandle. If MenuViewModel, or the other screens sharing it, now expect creation through a saved-state-aware factory, this sheet could be the first to create the activity-scoped instance without the saved state. Worse, the creation path could disagree with the others.

I'll wrap the existing factory in app.viewmodel.SavedStateViewModelFactory. I'll pass requireActivity() as the owner and supply menuViewModelFactory lazily through the viewModelFactory lambda, keeping the activity's viewModelStore so the instance stays shared. I'm not injecting a different factory, because the wrapper keeps the existing Dagger-provided dependencies. I still need to check the wrapper's constructor signature and confirm the other MenuViewModel consumers use the same pattern. A test should check that the sheet and the activity get the same MenuViewModel instance, and that the presenter receives the menu after the activity is recreated.